The builder for the simple context-menu dialog now takes its top informational view through setExtraInfoView instead of setHeaderView. The external-contact and VIP-group menus in this fragment still call the old name. They should use the new name and look and behave the same as before.

Right now the external-contact menu passes DialogUtils.createListDialogView(zmActivity, null, displayName) to setHeaderView. The VIP-group menu does the same with getContext() and an empty string. On SimpleContextMenuDialog.Builder this slot is now called setExtraInfoView, probably so "header" can mean something else in the dialog. Both calls here need to move to the new name, and so do the matching callers in IMExternalContactsFragment, the custom emoji preview and settings fragments, and ZmIMChatInputFragment.

I could keep a deprecated setHeaderView alias on the builder, but that keeps the confusing name around, so I'm switching the call sites instead. The view arguments stay the same, including the empty string for the VIP group. Whether the builder places the new slot in the same spot as the old header still needs a look. A test should check that both menus still show their list dialog view above their items and that tapping an item runs the same handler.